Several SDK entry points have misleading parameter names. The JSbridge constructor takes a typo'd "jsinnterface" and a "titleName" that actually fills the user-id slot of the base bridge, and similar mismatches exist elsewhere. Callers and maintainers are misled about what to pass. The names should match what each value really is.

In JSbridge the constructor's fourth String is named titleName, but it is passed to the JSBridgeBase constructor in the slot that FloatJsBridge, its sibling, also fills, there named websiteUrl. The two bridges disagree, and neither name matches the base's meaning, which I take to be the user id. The interface argument is also spelled jsinnterface. I'm renaming these to jsInterface and userId so both bridges read the same. I'm also tidying the doInit boolean, which is named oritationType in places but really a debug flag, plus the show(x, y) coordinates and showWebViewWithUrl's (activity, url) arguments.

These are parameter names only. Java ignores them at the call site, so behaviour, signatures and callers stay the same. No new test is needed beyond the build compiling. It is still worth checking that the base constructor really treats that slot as a user id, so the new name doesn't mislead in a new way.